The hosting tab activity's public methods are being renamed so their names say what they actually do. The connection check, the feature-status map, the action that brings up the music player, and page-listener removal all get clearer names. The sun shade details screen still calls the old names, so it will not build once the activity changes. It needs to follow the activity's new names and keep its current behaviour. That means showing the access-denied overlay under the same condition, showing the player on the E–H events and when the screen goes inactive, and unregistering itself when destroyed.

This fragment calls four of the activity's methods that are being renamed. It decides whether to show the denied overlay by checking isBullyModeActive and entry 112 of getStates. It calls handleEvent from onActiveChanged when the screen goes inactive and from onEventE through onEventH. It calls removeVisibilityListener in onDestroy. The activity is renaming these to isConnectionReady, getFeatureStatus, showMusicPlayer and removePageListener. The sibling SunShadeFragment is being updated the same way. This file would break unless it moves too. The new names probably wrap the same logic, but I still need to confirm that in the activity rather than assume it.

I'm doing a straight rename at every call site and not reshaping the checks. The denied test appears twice: once in refreshDeniedState with isAdded last, and once in onStateChangedByIndex without it. I'm not merging them, so the ordering described in the comments stays as it is. The explanatory comments mention the old concepts, so I'm rewording them to match: "connected" instead of "bully mode", and showMusicPlayer in the onActiveChanged javadoc. The string resource is still bullymode_message, and I'm leaving it. Renaming a resource is a separate job that touches layouts and translations.

For the listener, removal stays in onDestroy with the VisibilityListener cast. I still need to check where this fragment registers itself. Any registration elsewhere must now use the activity's add counterpart, or removePageListener will do nothing. A test should pin down three things. First, the overlay is visible when the connection is ready and entry 112 is false, and hidden otherwise. Second, each of the four event callbacks and onActiveChanged(false) reach showMusicPlayer, while onActiveChanged(true) does not. Third, onDestroy deregisters the fragment.